The video ranking page adapter no longer lines up with the shared video list adapter it extends. Its tracking callbacks and the row field it hides use names the base adapter no longer exposes, so the page probably no longer builds against it. I want the ranking page to keep its current behaviour: rows hide the upload time, and tag, play, follow, avatar, comment and lovecard events report under the ranking page label. Play-count, first-screen and stall tracking stay silent on this page. The page's screen also needs a way to tell the adapter that a range of rows was appended.

Right now TopVideoAdapter marks a set of hooks with @Override: onTagClick, onVideoPlay, onScrollStop, onScrollUp(float), onScrollDown(float), onFollowClick, onUserPicClick, onCommentClick and onLoveCardClick. After super binds a row, onBindViewHolder hides holder.extraView. The base VideoRecycleListAdapter is settling on tracking-oriented names, and sibling adapters like AttentionAdapter2 and NearbyAdapter already override trackTagClick, trackVideoPlay, trackVideoPlayCount, trackFirstScreenTime, trackLoadingCount, trackFollowClick, trackAvatarClick, trackCommentClick and trackLoveCardClick. The holder field they hide is uploadTimeView. Because every hook here carries @Override, the old names probably fail to compile.

The "scroll" names are misleading. Going by the signatures and the siblings, onScrollStop corresponds to the no-argument play-count hook, and the two float hooks correspond to first-screen time and loading (stall) count. I rename them to those, keep their bodies empty, and reword the doc comment so it no longer says scrolling does nothing. I could rename the base hooks back instead, but the other adapters already use the track names, so I align this one too. The event strings and the "视频排行页" label stay exactly as they are, and the hide now targets uploadTimeView.

The siblings each expose a small public wrapper around notifyItemRangeInserted for their fragments, so I add notifyRangeInserted(positionStart, itemCount) that just forwards. The ranking fragment probably calls it under that name, and that still needs a look. A test should check four things. A bound ranking row ends with upload time GONE even if the parent made it visible. Each non-empty hook sends its exact event, action and label. The three empty hooks send nothing. The wrapper passes the same start and count through to the adapter's observers.